The date handling in the row set's column update and parameter binding, and the connection hand-off in execute, carry throwaway local variables and a redundant cast that add noise without meaning. I want these spots tightened so they read directly, with exactly the same behaviour for SQLite and other drivers, because this class is read often alongside the IDL and IDVariant cleanups.

Right now, when a date variant is written to a column, the SQLite branch formats it with IDL.Format into a local string before calling updateObject. The other branch builds a java.sql.Timestamp into a local before updateTimestamp. Parameter binding in execute does the same before setTimestamp(++ip, d). The wrapper execute also casts a null to Connection inside the conditional. None of these locals is used twice, so I pass the expressions straight into the calls. I drop the cast because the conditional already takes the reference type of Con.getConnection(), so the null needs no cast. I still need to check that getConnection returns Connection, so that the other execute overload is not picked.

One subtle point is evaluation order. With the local removed, ++ip runs before the Timestamp is built. So if v.Value is not a java.util.Date, ip is already bumped when the ClassCastException leaves. Since the exception leaves the binding, this probably does not matter. A test should pin down that SQLite still gets the "yyyy-mm-dd hh:nn:ss" string, that other drivers still get a Timestamp with the same millis, and that parameter indexes stay in sequence.